The status classes set their type codes as bare numeric literals such as 86, 246 and 0xE5, repeated in every constructor. Nothing ties these numbers to the device types they stand for. That makes mistakes easy and hard to spot. Each status type should come from the shared, named type definitions instead.

Today FdBc01Status calls setType((short) 86) in each of its three constructors: the default one, the StatusValue one and the ByteStore one. The ByteStore constructor forces the type after super(bs), so any type stored in the bytes is overwritten. The other status classes do the same with their own literals, some written in decimal and some in hex, like 0xE4 and 0xE6. Nothing links these numbers to the bean-side type definitions. A typo or a clash between two classes would go unnoticed, so I point each class at the named constants in BeanConstants. For this class that is TYPE_FD_BC01, replacing the literal in all three constructors.

The behaviour has to stay identical. Each constant must equal the literal it replaces and already be a short, otherwise setType needs a cast. I probably need to check that BeanConstants defines every name I reference with the right value. The ByteStore constructor keeps forcing the type. A test should build each status through every constructor and assert that getType is unchanged. For FdBc01Status that value is 86, including when the bytes carry a different type.